The music database class is hard to read because many local names don't say what they hold. In the singer sync there is a `count2`. There is a `c2` cursor, and `idIdx` actually holds an id value, not an index. `getMusicByAlbum` and `getMusicBySinger` both take a parameter called `musicName`, though it is an album or a singer. There are also pointless temporaries and one wasted object allocation. I'd like the names cleaned up so each says what it holds, and the redundant lines dropped. Behaviour must stay exactly the same.

This class syncs singers, albums and playlists against a freshly scanned map, and it reads songs back out through cursors. The logic is fine, but several names work against the reader. In the singer sync, the value pulled from `map.get(name).getCount()` is called `count2`. Nothing tells you it is the scanned count that should replace the stored one. When playlists are loaded, the second query that counts a playlist's songs lands in `c2`. In the last-play update, `cursor.getInt(0)` goes into `idIdx` and is then compared to `musicId`. It is the stored id, not a column index, so the name is simply wrong. Worst, `getMusicByAlbum` and `getMusicBySinger` each take a `String musicName`, but the value bound into the query is an album or a singer. Anyone calling them could easily pass the wrong thing.

The fix I want is renaming, not restructuring. I'll rename `count2` to `newCount`, `c2` to `songsCursor`, and `idIdx` to `storedId`. The two public query parameters become `album` and `singer`. Java binds arguments by position, so renaming a parameter leaves every call site alone. The query strings and their selection arrays stay byte-for-byte the same; only the name of the variable placed in the array changes. I'm deliberately not touching the encoded query and column strings. Their content has nothing to do with this cleanup, and reworking them would mix a real behaviour change into what should be a no-op.

There are also a few leftover temporaries. In the playlist-songs loop, a `new MusicInfo()` is created and then immediately overwritten by `getMusicById(id)`. I'll declare `music` directly from `getMusicById(id)`. The other temporaries are small: `count` exists only to be returned from `cursor.getInt(0)`, `info` is a plain alias of the loop variable `album` before calling `code()`, and `parseInt` holds `Integer.parseInt(albumId)` just long enough to pass it to `setAlbumId`. Each one collapses into a direct expression. I considered pulling the repeated begin-transaction, query, read, close pattern of the two lookup methods into a helper. That changes structure rather than naming, though, and deserves its own review.

The edge cases are about not shifting control flow. Inlining the `getInt(0)` return stays inside the same `try`, so `cursor.close()` in the `finally` still runs. Inlining `Integer.parseInt` keeps the call inside the existing `try`/`catch (Exception e)`, so a non-numeric `albumId` is still swallowed and the album id is left unset. Dropping the unused `new MusicInfo()` is only safe if its constructor has no side effects. It is probably a plain data holder, but I'll check before relying on that. The `storedId == musicId` comparison and the `singer.getCount() != newCount` check keep exactly the same operands and operators.

Nothing else in the project should need to change. Parameter names aren't part of a Java method's signature for callers, and every rename here is local to a method. Still, I'll search for anything that resolves these names reflectively, which would be unusual.

Since this is meant to preserve behaviour, tests should confirm that nothing moved. `getMusicByAlbum` and `getMusicBySinger` should return the same songs for a given album or singer as before. A playlist's reported count should equal the number of songs in it, and its song list should contain the same entries in the same order. Syncing should update a singer whose count changed and delete one missing from the map. An album id string that isn't a number should still produce a song with no album id set and no exception.